On the register form, the spec tags act like independent toggles, so several can end up selected at once. Tapping the only selected spec off makes the listener crash, because it reads the first element of an empty selection. Spec should be a single choice, and clearing it should just leave no spec, so submitting then asks the user to pick one.

Right now onSelected copies the Set into a list and reads list.get(0) twice. It does this once to store addFragment.spec and again for addApi.setGuige. It assumes at least one tag is selected. Since TagLayout already lets a tap on the selected tag clear it, the set can be empty and get(0) throws. I'll make spec empty in that case. Then I pass the stored addFragment.spec to setGuige instead of looking it up a second time, so the rows and the API always get the same value. An empty string seems right rather than null, because the rows and the submit check probably treat blank as "no spec" and prompt for one. That still needs a look.

IndexedListener in the edit dialog has the same get(0) pattern and needs the same guard. TagLayout itself has to deselect the other children before adding the new position, so that only one spec is ever chosen. A test should check three things. Picking a second tag should deselect the first. Tapping the chosen tag off should leave no spec without crashing. Submitting after that should give the "请选择规格" toast.